The ride-records screen for the traffic QR code (乘车记录, bus and metro rides paid by the code) is being moved onto a single contract that declares its model and view. Its presenter still calls the model and view by older method names that this contract does not declare, so the screen no longer builds. The presenter should use the names the contract declares, so the screen compiles and works as before. Paging, the one-time divider before finished rides, and the metro/bus split should all stay the same.

Today the presenter loads a page of bus or metro journeys through mModel.fetchBusJourneys and mModel.fetchMetroJourneys. On success it hands the page to mRootView.showJourneyPage, passing false for bus and true for metro, and it calls onServerError when the response is not a success. When it builds a list, it switches on getRountingType(): type 1 goes to showMetroList and type 2 to showBusList. Before it appends the finished routings, it asks the view through hasMetroFinishedDivider or hasBusFinishedDivider whether the divider row already exists. If not, it adds one with buildMetroRoutingData(2) or buildBusRoutingData(2). None of those model or view names appear in TrafficQRJourneyContract, which the presenter's model and view types now come from. The contract declares getBusRoutingJourneys, getMetroRoutingJourneys, showJourneyData, showMetroRoutingData, showBusRoutingData, hasBusUnfinished and hasMetroUnfinished instead.

The fix is to rename the calls so they match the contract. I am not adding the old names back to the contract as aliases, because the contract is the one definition the model, view and API service all agree on. The API service already uses getBusRoutingJourneys and getMetroRoutingJourneys, both posting to the same getRoutingJourneys endpoint. The odd one is hasBusUnfinished and hasMetroUnfinished. The name reads like "are there unfinished rides", but the contract's doc comment says it means "the rows already hold the divider before the finished rides". So it keeps the meaning of the old divider check, and the negated test stays as it is. The names are unclear, so I rely on the doc comment rather than the name. The boolean argument to showJourneyData keeps the same meaning: true for metro, false for bus.

Other code has to follow. The model implementation has to provide the two get…RoutingJourneys methods, and the activity or fragment has to implement the renamed view methods. Both still need a look. Something probably also still calls the old names in view code. Routing types other than 1 and 2 reach the switch's remaining branch, which I am not changing.

A test should pin down the divider rule. If the mocked view reports that the divider exists, no type-2 row is added before the finished routings. If it reports none, exactly one is added. An empty or null finished list adds nothing. Tests should also check that a successful metro load calls showJourneyData with true, a bus load with false, and a failed response calls onServerError. Routing type 1 and 2 should reach the metro and bus list methods respectively.